In the MMC "remove patient from label" screen, the tag filter panel does not work reliably. Confirming picked tags may not filter the patient list by them, and Reset leaves old picks highlighted. Confirm should filter by exactly the highlighted tags, and Reset should clear every pick.

Right now the reset button on tv_patient_list_tag_reset empties selectoptionsTag and blanks tagStr and tagStrId, but it never touches the isSelect flag on the options inside optionsTag. The adapter draws from those flags, so after notifyDataSetChanged the old chips probably still look picked. The submit button on tv_patient_list_tag_sumbit hides the panel and calls initTagTitleStr(tagStr) with whatever tagStr already holds. Nothing at submit time reads the isSelect flags, so the request can miss what the user actually tapped.

I will make the isSelect flags on optionsTag the single source of truth. Reset clears isSelect on every option in every group. Submit rebuilds selectoptionsTag by flattening all groups and keeping the selected options, then joins their label values into tagStr and their value fields into tagStrId with commas. Submitting with nothing picked then yields empty strings. A test should pick two tags, submit, and check that the list request carries both ids. It should then reset, submit, and check that no tag ids are sent.